Our Hilt fragment base classes each build their fragment context wrappers by calling the FragmentContextWrapper constructor directly, both for the stored wrapper and for the cloned layout inflater. Wrapper creation should go through Hilt's intended creation path instead, the same way in every base class, so that it stays consistent with the fragment component's handling.

Right now HiltBaseFragment3 builds a new ViewComponentManager.FragmentContextWrapper in two places. One is in ensureContextWrapper, from super.getContext(), and is cached in fragmentContextWrapper. The other is in onGetLayoutInflater, around the parent inflater, for cloneInContext. Building the wrapper directly skips FragmentComponentManager, which owns fragment-side wrapper creation. I'll call FragmentComponentManager.createContextWrapper with the same arguments instead. Its return type is probably a plain context wrapper, so I cast it to FragmentContextWrapper to keep the field type and the inflater code as they are.

The null check, the once-only creation, and the contextAvailable flag from FragmentGetContextFix are unchanged. The same swap is needed in the other Hilt base fragments, including the dialog fragment, and their imports need checking. A test should confirm that the fragment context and the inflated views' contexts are still FragmentContextWrapper instances that resolve this fragment's component.